The title bar widget does not build because its imports point at an `unnamed` package instead of real ones. The utility that finds the host activity and the resource class need to resolve properly, so the back button keeps closing the current screen and the common module compiles again.

GongwenTitleBar imports ActivityUtils and R from a package called `unnamed`. It is unclear what that package is, but it is not where either class lives. The back button's click listener calls `ActivityUtils.findActivity(it)` on the view and then `onBackPressed()`. The resource class belongs to this module, `com.fenronia.android.gongwen.common`, which is where the binding already comes from. So R should be imported from that package.

For ActivityUtils I'm using the blankj utilcode one. It has no `findActivity(View)`. Its equivalent is `getActivityByContext(Context)`, so I pass the view's context. I keep the null-safe call, so a context that unwraps to no activity does nothing. The `DensityUtils` import also sits under `unnamed` and probably needs the same fix, but I still have to find where it really lives. I also need to check that utilcode is a dependency of this module. A test should confirm that tapping barBack in a hosted activity triggers back navigation and still reports the click to Sensors tracking.